Scanning a malformed QR code on the record management screen can crash the app. If the text contains a ';' but has fewer parts than expected, or its id part is not a number, the scan handler throws instead of responding. A bad code should never crash the screen: clearly unusable codes should get the usual QR-code error, and a non-numeric id should not throw.

The scan callback shows the loading view and requires the text to contain ';'. It then splits on ';'. The two-part branch takes split[1] as the id with the blue flag off. Every other length falls into the else branch, which reads split[2] and uses split[1] as the flag. Java's split drops trailing empty strings, so input like "X;" gives a single element and ";" gives none. Both reach the else branch and index past the end of the array. Separately, both branches call Integer.parseInt on the id part, which throws NumberFormatException for something like "X;abc" or "X;1;4a". Neither exception is caught here, so the activity probably goes down.

I'll make the three-part branch explicit with split.length >= 3. Anything shorter goes to a new else that dismisses the gif loading view and calls showQr_code_error, the same way the other bad-input paths report the problem. For the id, a small static helper will parse it and return 0 on NumberFormatException, so enquire_Id stays an int and the request still goes out through checkScanCodeResult with the raw id string. I'll also update the comment above the parsing to say "three or more". Tests should check several inputs. "X;1;42" should give id 42 with the flag on. "X;0;42" should give the flag off. A two-part code should keep the flag off. "X;" and ";" should show the error without crashing. A non-numeric id should leave enquire_Id at 0 without throwing.